Calling invalidateButtonsActionsMenu on HRBottomComponentsActivity rebuilds the action buttons at once, so any buttons a screen adds just after the call are missed, and several calls in a row rebuild the bar several times. It should behave like invalidateOptionsMenu: one rebuild after the current main-thread work finishes, with every change made by then included.

Right now invalidateButtonsActionsMenu returns early when buttonsActionsMenu is null. Otherwise it calls onPrepareButtonsActions on the spot, clears buttonsActions with removeAllViews and builds the buttons again. A subclass that invalidates first and then changes its state, for example when an async result arrives, gets buttons that don't match that state. I'll post the rebuild onto the main looper and guard it with a pending flag, so repeated calls within one pass collapse into a single rebuild. The flag is cleared when the rebuild starts, so a call made during the rebuild schedules a new one. I'm keeping the null-menu check ahead of the flag.

Edge cases. The posted runnable may run after the activity is finishing, so I should probably check whether rebuilding is harmless then. Callers that relied on the buttons existing right after the call now need a main-looper idle first, and Robolectric tests especially need this. A test should make two invalidations in one pass, idle the looper, and assert the prepare callback ran exactly once and saw state changed after the call.